On the main screen, the two controls that switch the conversion direction between euro and Italian lira, and the menu control, carry no visible label. A user cannot tell what each one does, or which direction is active, without guessing. Each control should show readable white text that states its purpose: euro to lira, lira to euro, and menu.

Right now `eurolira` and `liraeuro` are created as `ImageView`s, and `menu` is a `Button` that never gets any text. Whatever these controls look like comes from the drawables or backgrounds applied elsewhere, probably in `renderView`, so on screen they are unlabeled. The simplest fix is to give them text. An `ImageView` cannot hold text, so I'll change the field declarations and the constructions in the setup code to `Button`. That also makes the `android.widget.ImageView` import unused, so it goes. Then I set white text on each control: "€ → itl" on `eurolira`, "itl → €" on `liraeuro`, and "Menu" on `menu`. I use the unicode escapes, as the file already does for the euro sign in `monedabaix`. The tags (7) and the click listeners stay as they are, because `Button` is a `View` and `setOnClickListener` works the same way.

A few things still need a look. Any code that casts these fields to `ImageView`, or calls image-specific methods like `setImageResource` on them, will break. A default `Button` background and padding may also change their size or appearance. I should check that the label fits inside the width and height given to `renderView`. A test should confirm that both direction buttons and the menu show their labels in white and still toggle the conversion when tapped.